Menus longer than their window cannot be used past the last visible line. Down and End stop at the bottom row that fits, so later lines can never be selected. The list always draws from the first record, and a mouse click picks the line by its position counted from the top of the list. In a 30-line menu such as "Desk", the lower lines cannot be reached by keyboard or mouse. The menu should scroll so that every line can be selected, shown, clicked and entered. The view should shift only when the selection leaves the window.

Today both paint methods compute j0 from activeRecord - n - 1, clamped at zero, and use it to bound max. They then read records.elementAt(i), so every row is drawn from record zero no matter what j0 is. The formula is also wrong on its own terms. With activeRecord 20 and 13 rows it starts at 6, so rows 6 to 18 would show, which leaves out 20. This bug is hidden because arrowDown and end cap activeRecord at n - 1, and mouseClicked turns y into an index counted from the first record. Those three layers of limits keep the selection inside the unscrolled window.

I want the scroll position kept as state on the menu layer and not derived from the selection alone. A formula based only on activeRecord would jump the view whenever the selection moves, even while the selection is still visible. A kept firstRow moves only as far as needed. If activeRecord is above firstRow, firstRow moves up to it. If activeRecord is past firstRow + n - 1, firstRow becomes activeRecord - n + 1. Both drawTitleBar and paint call this and index with i + j0. mouseClicked adds firstRow to the row it computes. The caps in arrowDown and end go away. With fewer records than n, firstRow stays 0 and max = size - j0 limits the loop. The renderer casts layer to MenuLayer, so I still need to check that it only ever draws menu layers. The scroll state is updated during paint, which means a click relies on a paint having run since the last key. That matches what happens on screen.

A test should open a 30-line menu and press Down to reach line 29. End followed by a click on row 0 should give 30 - n, and Home should return to 0. Moving up inside the window must not shift the rows. Leaving the window should shift them by exactly one.